When a query joins tables that have like-named columns, the result set has two columns under one label. Populating a DataTable from such a result must keep each column's own value, not copy the first column's value into the second. Nothing guards this today, so a regression would silently corrupt joined rows.

DocumentDBUtil.populate builds a DataTable from a ResultSet, using a callback that picks each column's type from the metadata, the column index and the column. The risk is any step that reads values by label instead of by position. A by-label read of "Code" would return the first match, "head", for both columns, and the second column would lose "line". I still need to check how populate reads values. Probably it already goes by index. If so, this work is a regression test, and populate stays as it is.

The test should not need a live database. I can wrap an in-memory DataTable in a DataTableResultSet, with no connection, and give the source two "Code" columns holding "head" and "line". I can also add a trailing "Hidden" column and call setHiddenColumnCount(1), so the test runs the hidden-column path that real result sets carry. The type callback can just return 1002 for every column. The key check is that column 1 of the populated table holds "line". That one assertion fails if the second column gets the first column's value.